The tests read backend stub files under stubs/backend that are named only by step number (step6, step8, step9, step12, step13). Those names say nothing about what each file holds. The stubs should carry descriptive names and every test should keep loading the right data, so a reader can tell which fixture a test depends on.

LIVESmallScreenActivityTest reads stubs/backend/step8.json in its schedule helper. It parses the file with JSON.parseObject and takes epgDay's array for a channel id, and its class comment names step8.json as the channel source. The same file also holds the media that the VOD player, search and home tests use, so a player-oriented name such as migu_player.json fits it. The other step files get names by their content: step12 becomes migu_live_vod.json, step13 migu_home.json, step9 migu_search.json and step6 migu_invite.json.

The rename has to reach every place the old names appear. That covers the literal paths in the File constructors and data() calls, and also the doc comments and inline comments that name the files, so none of them point at a file that no longer exists. The stub files themselves, and probably whatever serves them to the backend replacement, also need renaming, and I still need to check those. Grepping for "step" followed by a digit and ".json" across the tests and stubs should catch any leftovers. Test behaviour should stay the same. Each test still parses the same keys (epgDay, miguLiveCates, miguIndex, inviteText) and compares them with what the UI shows, so passing tests confirm that each renamed file resolves.